The news list in this menu screen misbehaves around paging. When a page fails to load, a real news row vanishes from the list. After the list is set up again, the next page can be requested more than once. A refresh callback can also crash once the view is gone. Paging and refresh should stay stable through errors and view recreation.

Right now the isError observer calls allDataList.removeLast(). The loading observer has already taken out the progress row, so this drops a real item. Instead it should only set scrollFlag to false, so the progress slot stops counting and the list matches the data. The setup path calls addOnScrollListener with a new LoadMoreScrollListener each time it runs. Listeners from earlier runs probably pile up and each fires a load-more, so I clear the old ones first with clearOnScrollListeners. In addData, notifyItemRangeInserted uses itemCount as the start. When scrollFlag is on, getItemCount includes the progress slot, so the start can be off by one. I take allDataList.size before addAll and use that.

The refresh callback that removes an entry from the most-read map calls setUi() even after the view is destroyed. I guard it with a check that _binding is not null. notifyDataSetChanged still runs either way. Tests should check three things: an error leaves the item count intact, recreating the view gives one load request per scroll, and the insert range starts at the first new item.